The payout activity (class Withdrow) and the math quiz screen spell out fully qualified class names inline: the superclass is written as androidx.appcompat.app.AppCompatActivity, and every network call writes out com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.Volley in the code body. This makes the request setup noisy and harder to read. It is also inconsistent with the neighbouring Volley classes, which are imported normally. The wanted outcome is that these classes are referred to by their simple names through ordinary imports. Behaviour must not change: same endpoints, same parameters, same retry policy.

Right now Withdrow extends androidx.appcompat.app.AppCompatActivity by its full name. Both loadPoints and submitWithdrawal build their request with new com.android.volley.toolbox.StringRequest(...) and create their queue with com.android.volley.toolbox.Volley.newRequestQueue(this). The file already imports Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy from Volley, and Toolbar from androidx.appcompat.widget. So the fully qualified names are the odd ones out. There is no functional problem. It is a readability and consistency issue that makes the long request constructors harder to scan.

The fix is to import AppCompatActivity, StringRequest and Volley, then use the short names at each use site. I could instead leave the inline qualification in place and only tidy the formatting, but that keeps the inconsistency with the imports that already sit next to them. I also don't want to pull the request/queue creation into a shared helper right now. That would change structure across several screens, and what's wanted here is purely cosmetic. The request method stays Request.Method.POST, the URLs stay apiConfig.userDataUrl and apiConfig.paymentRequestUrl, and DefaultRetryPolicy(50000, 1, 1.0f) is applied as before.

Before adding the imports I'll check that nothing else in the file declares or imports a class with the same simple names. Otherwise the short names could resolve to something else or fail to compile. Math_Quiz has the same pattern: StringRequest and Volley are qualified inline in checkQuizStatus and submitPoints. It already extends AppCompatActivity by its short name, so there I only need the two Volley imports and the matching call-site edits. Other activities in the project probably have the same habit and are worth a grep, but I'll limit this pass to these two screens.

Since nothing observable changes, the main check is that both files compile and the types resolve to the same classes. A useful test would cover the points load and a withdrawal submission. It should pin down that each one still posts to the same URL with the same parameters and retry policy. It should also confirm that the quiz status check and the points submission still behave the same.